The hand-written Moshi adapters import Moshi's internal Util class under different aliases, such as JsonAdapterUtil, JsonUtil, and even a bare c. That makes the code harder to read and search. I want every adapter to refer to it consistently by its real name, Util, with no change in behaviour.

In GenericComponentDataJsonAdapter, the import of com.squareup.moshi.internal.Util is aliased as JsonAdapterUtil. Its one use is passing DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor when looking up the synthetic defaults constructor. Other adapters alias the same class as JsonUtil, and one uses the single letter c. Nothing here needs an alias, so grepping for the marker or reading across adapters is harder than it should be.

I will drop the alias and reference Util directly. This is a compile-time rename only. The constructor signature, the mask arguments and the trailing null stay the same. I still need to check that no file also imports another class named Util, which would clash without an alias. Every aliased use in each touched file must be renamed, or the build fails. Existing adapter round-trip tests that rely on defaulted fields should keep passing unchanged.